The check-in detail screen shows where someone signed in, but not the authorised sign-in position or its allowed radius. When the attendance list provides these, the screen should read them, so the sign-in spot can be judged against the permitted area.

Right now CheckInfoActivity parses only the check position into mLatitude and mLongitude and builds signLatLng. The fields mApplyLatitude, mApplyLongitude and radiusOfSignIn probably exist already, but nothing fills them from the intent. So whatever uses them sees default values. Only the attendance list (AS0112) sends "applyPos" as a "latitude,longitude" string and "radiusOfSignIn", and only for records that have them. Other callers send neither.

I read each extra only when it is non-null and leave the defaults otherwise. I don't want one combined check, because the two extras are independent. I parse right after signLatLng and before the asynchronous permission request, so the values are set before map setup runs. A malformed applyPos string or a non-numeric radius would still throw. Tests should cover both extras present, both absent, and only one of them present.